Text colors in the widget view holder and the widget classes are resolved through the app's own `app.core.ColorCompat` helper. We want color resource lookup to use one shared, standard utility across the codebase, so there is a single place to trust and maintain for resolving color resources.

Today `MyViewHolder`'s text-color setter looks up the TextView with `getViewOrNull` and, only when it is non-null, passes `ColorCompat.getColor(color)` to `setTextColor`. The comment there says the resource is resolved at this point because `setTextColor` expects a resolved color. The widgets (`VisualClockWidget2`, `DistanceWidget2`, `PetWidget2`, `LaborerWidget2` and others) resolve their default text colors the same way through `ColorCompat`. I plan to switch every caller to `com.blankj.utilcode.util.ColorUtils.getColor`, which the project already depends on. I am not wrapping it in another helper or keeping both, because that would leave two paths for the same lookup.

`ColorUtils2` stays where it is used, since it serves a different purpose. The null-view guard and the return of `this` stay as they are. Because this is a one-for-one replacement, a test should check that the resolved integer for a known resource, such as `R.color.black_29`, is the same as before. That rests on both helpers resolving against the app context, which I still need to confirm. Other files that still import `ColorCompat` need the same edit, or the build breaks if the old helper goes away.